When Google sign-in finishes, the screen that started it does not reliably hear the outcome. Success and failure are reported through a shared static path rather than to the listener this sign-in was set up with. Each sign-in's result, including the error message, should reach exactly the listener waiting on that sign-in.

Today `GoogleSignInCompleteListener` checks `this.callback.listener != null` and then calls the static `AuthCallback.reportAuthError` or `AuthCallback.reportAuthSuccess`. Those calls do not go through the same callback instance whose listener was just checked. The result probably lands on some other listener, or on none at all. That mismatch is the bug. The fix is to report through `this.callback` itself, so the check and the delivery use one object.

The holder's `reportAuthSuccess` and `reportAuthError` read `listener` once into a local and skip the call when it is null. The existing null guard therefore stays harmless. I considered keeping the static helpers and passing the listener in, but that keeps a global route that other sign-ins share. The error wording stays the same: "Auth with GOOGLE user return null", and "Auth with GOOGLE failed:" followed by the exception's message through `TextFormat.format`.

The `callback` field's type needs a look to confirm it exposes these instance methods. Any remaining static callers elsewhere also need checking. A test should attach a fake listener and check three things. A signed-in user reaches `onAuthSuccess`. A null current user yields an `AuthFailureException` with that message. A failed task passes the exception's message along. It should also show that a second callback's listener receives nothing.